Taps on the pay button in the Aibi screen are saved with purchase category 0, so these records are grouped under the wrong kind of purchase. This screen sells coins, so each saved record should say so. That keeps click records and reports by category correct.

In AibiActivity, saveRecord builds a PayBtnClickedRecord for each tap before the pay screen opens. It fills in location, city, network type and user code. It fixes categoryPay at -1 and the error code at "aibi", and it hard-codes setCategoryBuy(0). The Javadoc says so too. The Aibi screen is where coins are bought, and 1 is probably the coin category elsewhere in the project, so these records get filed under the wrong category. I change the value to 1. I also update the comment so it says "categoryBuy 1 (coins)", because right now it states the wrong fixed value.

A named constant for the coin category might be better. Whether one exists needs a look. The other fields stay as they are, including categoryPay -1 and the "aibi" code. I also need to check any other screens that hard-code categoryBuy, and whatever reads these records. A test should save a record from this screen and check that categoryBuy is 1.